The video-editing activities still use the old listener factory names and call getNavBar() directly. The shared listener helper and base activity now expose differently named entry points and a navBar property. These call sites need moving over so the module builds again and matches the rest of the code.

In this album activity, deferredHelper is built with ViewListeners.WithPosition.of(AlbumItemClickHandler(this)). The nav bar setup calls getNavBar() three times: to set the title, to apply the right-view style and to fetch rightView. Judging by the other activities changing alongside this one, the listener factories have been renamed. The positional variant becomes ViewListeners.ViewPositionListeners.positionListener, and plain ViewListeners.of becomes clickListener. The nav bar is now read through a Kotlin navBar property, so the old names likely no longer resolve. I'll switch to the new names and not add a compatibility alias, because sibling activities such as the cover, camera and trimmer screens are all moving the same way.

Behaviour should stay identical. The same handler instance is wrapped, deferredHelper keeps its name and stays public for the binding's activity variable, and the title, right-view styling, visibility and "next" text are unchanged. I still need to check that navBar returns the same bar object each time, since I read it three times. There is little to unit test. A compile plus checking that album item clicks and the next button still reach their handlers should be enough.